The setup screen fragment that drives config-file transfers is written against cryptic method names: short codes for "is resumed", "is added", "on destroy", "show dialog" and "parent fragment manager". Its comments repeat those codes too. The view-model wiring and the alert-dialog factory calls are equally hard to follow. Reading or changing the session, transfer and dialog logic means decoding each call first, which invites mistakes. The fragment should read in the standard AndroidX lifecycle and dialog vocabulary, in step with the sibling fragments getting the same treatment. Its behaviour must stay exactly the same.

Today the fragment guards its dialogs with o0(), guards view-model access with j0(), and cancels the in-flight FileTransfer in an override of D0(). It shows every AlertDialogFragment through f2(u(), tag). The view model comes from createViewModelLazy with three fragment-specific provider objects. These point at the activity's store, so other fragments of that activity share the SessionViewModel. The comments describe all this in the same opaque terms, for example "onDestroy cancels that one" written as "D0 cancels that one". The code behaves correctly. The problem is that nobody can read it without a lookup table.

The mapping is clear from how each call is used. o0() gates showing a dialog, so it is isResumed(). j0() gates touching the activity-scoped view model and casting getActivity(), so it is isAdded(). D0() calls super and then tears down a transfer, so it is onDestroy(). f2(u(), tag) on a DialogFragment is show(getParentFragmentManager(), tag). I rename every call site and every comment that quotes these names: the transfer-finished callback, writeConfigFiles, checkEditAllowed, showNewRecordingPrompt, canStartNewSession, onPositiveClick and onNegativeClick. The logic of each condition stays as it is. In particular, in the transfer callback only the error dialog depends on isResumed(). The setSessionPending(false) call and the onFilesSaved path still run either way.

The override is the risky part. Renaming D0 to onDestroy only works if ServiceFragment, or whatever the base chain is, exposes onDestroy under that name. Otherwise the @Override fails, or worse, the cleanup silently stops being called. ServiceFragment needs a look to confirm, and the other ServiceFragment subclasses changing alongside probably depend on the same rename. The same goes for show and getParentFragmentManager on AlertDialogFragment and the fragment itself.

For the dialogs I could keep calling newInstance$default with the 128 mask and trailing null. That leaks a synthetic default-argument helper into readable code, though. I call the eight-argument newInstance directly instead, passing the same title, message, request code, tag, button ids and trailing null. The old five-argument form used for the transfer error becomes newInstanceWithOptionalNegative, so that newInstance means one thing. I need to check in AlertDialogFragment's companion that the plain eight-argument newInstance gives the parameter the mask used to default the same value. I also need to confirm that the renamed five-argument variant still passes -1 and false through unchanged. Every other caller of both factories needs updating too.

For the view model, the per-fragment provider classes are replaced with shared StoreSupplier, CreationExtrasSupplier and FactorySupplier. DeviceSetupFragment and BiocalFragment use them in the same way. They have to keep resolving the hosting activity's store, not the fragment's own. Otherwise SetupFragment would silently get a private SessionViewModel and lose the shared editAllowed and active-session state. I should check that each supplier is activity-scoped. DeviceSetupFragment's old names suggest fragment-level providers, so I should compare what it scoped to before. If a supplier only exists fragment-scoped, SetupFragment must not use it.

Tests should pin behaviour, not names. A test should show that destroying the fragment cancels the last FileTransfer and no earlier ones. checkEditAllowed should return false and show the "edit_disallowed" dialog when the fragment is resumed and editing is forbidden, and return true otherwise. showNewRecordingPrompt should show the "new_recording_prompt" dialog only when resumed. canStartNewSession should return false when the fragment is detached. A finished transfer should clear sessionPending and call onFilesSaved when saved, even when it is not resumed. Two fragments in one activity should see the same SessionViewModel instance.